Screen analytics for the family member details screen, and the other CLM screens, are unbalanced. A show event is logged on every start, but the hide event is logged only when the screen is destroyed. Leaving and returning to a screen therefore piles up show events with no matching hides, which skews time-on-screen data. Each show should be paired with a hide.

Right now EkoMemberDetailsPresenter logs logScreenShowEvent in its ON_START handler, using the FamilyMemberDetailsScreen simple name and viewModel.id. The matching logScreenHideEvent sits in a method named onDestroy that is bound to ON_DESTROY. Lifecycle start and stop can repeat many times before a single destroy, so a stop and start cycle adds another show with no hide. The clean fix is to pair the events on symmetric lifecycle events: hide on ON_STOP, the counterpart of ON_START. Moving the show to ON_CREATE would instead lose the re-show when the user comes back, and that re-show is probably wanted.

I'll keep the method name onDestroy to avoid churn, even though it becomes misleading. I'll also update the ON_START comment, because it describes the old asymmetry. The same mismatch exists in the other presenters (tiers, rewards, transactions, offers, wishlist, walkthrough, lottery, edit customer), so they all get the same change. A test should drive a lifecycle owner through start, stop, start, stop and assert two shows and two hides with matching arguments.